The photo field controller's submit-button toggling casts its listener to SubmitFormFragment. The listener here is the issue-report fragment, so enabling or disabling submit after the field and photo checks doesn't target that screen. The button should track the checks on the issue-report screen.

PhotoFieldController2 already requires both field checks plus a photo. If all three hold, it calls enableSubmit; otherwise it calls disableSubmit. Either way it goes through a cast of this.listener to SubmitFormFragment. The listener reaching this controller is the issue-report screen, so that cast names the wrong type. I'll point the import and both casts at SendIssueReportFragment and leave the condition and the reset-on-every-call behaviour alone. I'm keeping the cast rather than widening the listener type, because the cast is the existing pattern and PhotoFieldController is being moved to the same fragment the same way.

I still need to confirm that SendIssueReportFragment exposes enableSubmit and disableSubmit. I also need to check that nothing else still passes a SubmitFormFragment as the listener. A test should run the controller with a SendIssueReportFragment listener and assert that submit is enabled only when both checks and a photo are present. It should also assert that submit is disabled when any one of them is missing.